Stopping the card-selection refresh thread does not fully stop it. If the thread is already in its final animation wait, it still posts its end-of-refresh message after being stopped. Handlers then run on a screen that has moved on. Once stopped, the thread should post nothing more.

Today `RefreshThread.stopThread()` only clears `running`, and the loop reads that flag only at its top. On the last step the thread clears `running` itself, sleeps for `anim_length`, and then calls `refreshHandler.sendEmptyMessage(999)` with no further check. A stop that arrives during that sleep does nothing, and the 999 message still goes out. The flag is also a plain field, so the loop may never see a write from another thread. I can't simply re-check `running` after the sleep, because the thread has already set it to false and the normal end message would be lost.

So I'm adding a separate `stopped` flag and making `running` volatile. `stopThread` becomes synchronized and sets both flags. The send goes in a synchronized block that checks `stopped` first. This makes stop-then-send atomic: once `stopThread` returns, no 999 can be posted. A message already sent before the stop is not withdrawn. The same fix applies to the twin thread in `SelectCardNewActivity`. A test should stop the thread during the final sleep and assert that no 999 arrives. It should also check that a run left alone still posts 999.